After I open the categories grid in the library and then run a search, pressing back brings the categories screen back empty: the categories I saw before, such as "Electronic", are gone. Coming back from a search should show the grid filled again, just as it was before.

The search swaps the categories screen for ArtistsFragment, and going back probably destroys the categories view and builds it anew. The fragment itself survives, though, and so probably does its paging state: the page counter, the "no more pages" flag and the "loading" flag. Once laid out, the grid also asks for a next page that does not exist, before the search opens. That likely leaves the fragment believing it has every page, or that a load is still running. The new view then gets a fresh, empty adapter and never asks again. I mean to reset that state whenever the view is made, so it lists from the first page again. I could keep the old adapter across views instead, but that ties data to a dead view and still leaves a stale response able to land on it.

The other lists probably need the same fix. The Latest and Favourites screens should start over from the first page when their view is remade, and a scroll made without network must not stop paging for good. The test should open categories and wait for "Electronic". It should then run a search for "rock" and check that ArtistsFragment is shown. Finally it should go back and wait for "Electronic" in the grid again.